The download-list adapters still use an older utility layout and older listener naming. This adapter imports FileSizeUtils from com.netease.vopen.util.file and TimeUtils from the app's util package, and exposes setSelectListener. Those names no longer match how the rest of the download module is being updated. The adapter should build against the current formatter and listener names, and each row's text should stay exactly as it is today.

Right now the adapter builds each row's info line from FileSizeUtils.formatSize(movie.totalSize, 2, -1), a separator "  |  ", and TimeUtils.formatListenProgress(movie.duration, movie.recordDuration). It also registers the row click listener through setSelectListener. The sibling adapters and DownloadingActivity are moving to com.netease.vopen.utils.common.FileSizeFormatter and to setOnItemClickListener. This adapter has to follow, or it falls out of step with them. The listen-progress helper is also getting its own home, ListenProgressFormatter in the app's util package.

I'm keeping this to a rename, not a reformat. FileSizeFormatter.format takes the same arguments (size, 2, -1), and formatListenProgress keeps its name and its (duration, recordDuration) inputs. The displayed text should therefore be unchanged, assuming the new formatters produce the same output as the old ones. That assumption still needs a look.

Renaming setSelectListener to setOnItemClickListener breaks every caller, so any screen that wires this adapter has to be updated. The Javadoc warning still applies: holders created before the listener is set keep the old one. The edit-mode checkbox visibility logic stays as it is.

A test should pin the exact info string for a known totalSize, duration and recordDuration, including the "  |  " separator. It should also confirm that a listener set through the new method reaches newly created holders.